When no known app store is found on the device, the app should still open the app's market details page. It should use whatever store the system offers. It should not pin the intent to a particular store package. Without this, devices lacking a recognised store cannot reach the store listing at all.

Right now openMarketDetail builds a market://details?id= intent and always calls setPackage with marketPackage before starting it with NEW_TASK. The caller picks a store package first. When no recognised store is installed, there is no useful package to pin, so the launch either can't happen or targets nothing. I want an empty or null marketPackage to mean "no known store". In that case I skip setPackage and let the system resolve the intent to any handler, or show a chooser. TextUtils.isEmpty covers both null and "". The ActivityNotFoundException path still catches the case where nothing handles market:// at all.

The caller's logic that currently bails out when no store is chosen probably needs to pass an empty package instead. That is likely in the part around the return true, plus store detection elsewhere. The comment on the return value changes too: true now means only that a launch was attempted, not that a store was chosen. Tests should check that an empty package produces an intent with no package set, and that a non-empty one is still pinned.